In the album-result handling of UserInfoActivity, the local that holds the picked image's path is named `effectEvent`, which says nothing about what it holds. Readers tracing the crop flow get misled. It should carry a name that plainly says it is the album image's URI, with no change in behaviour.

After the photo picker returns, the code builds the crop target `cropUri` from `PhotoUtil.fileCropUri`. It then resolves `data.getData()` through `PhotoUtil.getPath`, parses the result into a Uri held in `effectEvent`, checks that it is non-null with a non-empty path, and passes the Uri that `PhotoUtil.getUriForFile` returns for a `File` built from that path into `PhotoUtil.cropImageUri`. The name `effectEvent` is unclear. The comment just above it calls it the address returned by the album. I'm renaming it to `albumUri`. That matches the name other screens use for the same idea, such as `StoreAcceptOpenApplyActivity`'s upload path, and it keeps the name consistent across the picker code.

This is a pure rename of a local, so there is no other caller to update. The null and empty-path guard, the crop arguments and the no-SD-card toast all stay as they are. I'm not trying to fix whether `Uri.parse` of a possibly null path can fail here. That would be a behaviour change and belongs on its own. A compile check and a manual pick-and-crop pass should be enough to confirm nothing moved.